Handling the "sign-up start" result for the next lesson still goes through the contract feature's old logic agent. That agent is being reduced to a plain holder for the bet submit action and will no longer reach the bet view model or show the contract confirmation. The result handling should take the callback that the contract controller now creates when it requests next-lesson info. It should update the controller's bet model, show the attendance pledge through the controller, and log errors against the sign-up id of the broadcast that started the request. User-visible behaviour, toasts and log reasons must not change.

Today SignUpStartResultCoroutine receives a SignUpSuccessHandler and reaches everything through handler.controller.agent. It copies the start time, the lesson id, the live id and the start flag into the model by casting agent.getModel() to BetViewModel? four separate times. It asks that same cast whether the model isFinished() before calling agent.showContractConfirm with the pledge text. Every error log takes its sign-up id from handler.controller.request.sign_up_id. All of this assumes the agent is a FeatureLogic<BetViewModel>, and that is the assumption going away. ContractLogicAgent is becoming a plain class whose BetSubmitAction takes the controller and reads controller.model. The controller now builds a SignUpStartCallback(broadcast, this) and passes it to ContractHttpUtils.getNextCourseInfo.

So the coroutine has to take that SignUpStartCallback as its handler, and each agent hop has to point somewhere that still exists. The controller already holds the bet model and calls model?.initData() in its init, so handler.controller.model is the obvious source. The four setter calls become property assignments: countdownMillis, betId, statusMessage and isEnabled. The finished checks read model?.isFinished == true. I could keep a getModel-style shim on the agent, but that would bring back the coupling the agent refactor is removing. A cast is also unnecessary, because the controller's model is already typed.

The pledge dialog moves to handler.controller.showContractView. The controller already builds BetView and owns the feature, so it is the natural owner of the contract view. The text keeps both variants exactly as they are now: with and without the nickname from LiveCourseGlobalConfig.COURSE_DATA, and the same start–end time formatting. For logging, the callback carries the broadcast that triggered the request, so handler.broadcast.sign_up_id replaces the controller's request field. It is the same id, taken directly from the message that caused this call. I still need to check whether the controller's request field has other readers, or whether it can go.

Null handling needs attention. With a null model, the safe-call assignments skip silently, as the casts did before. The isFinished == true comparison also treats a null model as not finished. So in the not-living branch with start false, a missing model falls into the "已签约，请准时参课哦！" reminder. That matches current behaviour, so I keep it. Kotlin property syntax only works if BetViewModel exposes these as properties or as Java-style getters and setters. betId, statusMessage and isEnabled are already read as properties elsewhere. countdownMillis and isFinished still need a look. The log payload keeps falling back to an empty string when the response string is null. The throwable branch still logs the stack trace under the reason "throwable".

Other work comes with this. Any other call sites that build this coroutine with a SignUpSuccessHandler have to move to SignUpStartCallback. The controller needs showContractView reachable from this internal class. The agent's old showContractConfirm and getModel users have to be found and migrated, or deleted if they are unused.

A test should feed a successful response for a not-yet-started next lesson and check four things. The model's countdownMillis, betId, statusMessage and isEnabled are set. When the model reports finished, showContractView receives the nickname variant of the pledge. Without a nickname, it receives the nickname-less text. The test should also check that the "start", "nextSegment", "not_success" and "throwable" log reasons all carry the broadcast's sign_up_id. Finally, it should check that a null model does not crash and shows the reminder toast.